The view-binding adapter base classes expose their hooks under opaque names (R0, b0, W0, S0) and the holder's binding through a(). That makes every adapter, including the gift wall adapter, hard to read and to write correctly. The hooks and the binding accessor should have descriptive names.

Today UserHomeGiftWallAdapter overrides R0 to inflate ItemUserHomeGiftWallGiftBinding and b0 to bind a GiftWallItem. Inside b0 it fetches the binding through holder.a(). None of these names says what it does. Someone reading or adding an adapter has to look up the base class to learn which hook creates the binding and which binds the row. The single-item base uses a different pair, W0 and S0, which adds to the confusion.

I am renaming the hooks on BaseViewBindingQuickAdapter and BaseViewBindingSingleItemAdapter to onCreateViewBinding and onBindViewHolder, and exposing the holder's binding as a binding property. This is a pure rename, so the bodies stay the same. The gift wall adapter still returns early on a null item and still treats a null is_received as not received. Every subclass has to move together, or the overrides stop compiling. That includes the rocket, scanner, theme, interaction and relationship adapters, plus others I still need to check. I also want to confirm the new onBindViewHolder with three parameters does not clash with RecyclerView's own overloads. A compile of all subclasses, with existing binding behaviour unchanged, is the main check.